The view-binding classes and adapters resolve their view ids through R.ViewIds, for example in the smooth list view header binding. Android's generated resource class exposes view ids as R.id, so these references don't line up with the standard resource class, and the project can't reliably build or look up its views. Every view-id reference across the app should go through the standard id namespace, so bindings and view holders find their child views again.

Right now the header binding's bind method walks six lookups in field order: the arrow, content, hint textview, progressbar, text and time. Each one stores an R.ViewIds constant in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error below can name that id. The control flow is fine. The trouble is only the namespace. R.ViewIds is not where Android puts view ids; aapt generates them under R.id. I could keep R.ViewIds and add an alias class that forwards to R.id. That would just carry a nonstandard name forward and still need upkeep, so I'll point every reference straight at R.id.

This is a mechanical rename and it is project-wide. The same pattern shows up in the other binding classes (ItemImageBinding, TagItemBinding, ItemMoreBinding and more), in $() calls inside view holders like SearchPhoneCodeViewHolder, and in findViewById in AboutUsAdapter. I need to search the whole project for R.ViewIds so none are left behind. I'll leave the lookup order, the labelled break, and the id-based error reporting alone, so a missing view is still reported by resource name. A clean build is the main check. A binding test that inflates each layout and calls bind should pin down that every lookup resolves without throwing.